Several wedding rule tests start their screens directly by class name with hand-written extras: the special-offer detail, the merchant's review list, and the review editor. A user can never reach those screens that way, so the tests can pass even if the real path is broken or passes different extras. They should reach each screen the way a user does: offers from the 特惠 tab of the merchants pager, reviews from the merchant detail, and the editor from the reviews' write button. The entry paths that the wedding, event and community job tests already use should be shared, not copied.

Today WeddingRulesTest keeps a PKG prefix and calls app.open with an activity class name and extras I typed myself. For offers that means series_id_key and biz_id_key. For the reviews list it means entity_id, biz_name and review_type. For the editor it adds bizname and service_type "5". None of these values come from the app. If the merchants pager, the merchant detail or the reviews list stops passing an extra, or passes a different one, these rule tests still pass. The job tests in WeddingJobsTest already drive the real routes, through torvara:// links and taps.

The navigation I need already exists in WeddingJobsTest as private helpers. bizDetail starts the detail link for b201. merchantsPager opens the hotel list, picks 婚纱摄影 and 韩式 in the type filter, and gets the wedding pager. reviews taps the review block on the detail and waits for the review list. I don't want to copy them into WeddingRulesTest. Instead I move them onto JobSupport as public methods so both classes call app.merchantsPager() and app.reviews(). The same duplication exists elsewhere. EventJobsTest has its own events() path through the 商家加盟 web page and the DxlWebView bridge. CommunityJobsTest has an inline category-product path. Both move to JobSupport too, and the DxlWebView import moves with them.

For offers I add a small offer(name) helper. It opens the merchants pager, clicks 特惠, waits for 韩式唯美套系 to show, taps the list entry in wedding_coupon_ListView by name, and asserts that the top activity is WeddingCouponDetailActivity. openOffer then takes the offer's name instead of a series id. The stubbed detail response still always names 韩式唯美套系, so openOffer can keep waiting on that text. The second case taps 欧式宫廷套系 by name, so I still need to check that the stubbed coupon list actually holds that entry. In offerDetailErrorOrdersNothing the 500 for the detail endpoint is set before navigating. It only hits the detail request, not the list, so the path through the pager still works.

For reviews, alreadyReviewedGetsNoEditor stubs the comment list with commented 1 before calling app.reviews(). app.reviews() waits for 非常满意的一次拍摄体验, which is exactly the content of that stub, so the earlier explicit until call goes away. The test then checks that 写评论 is not shown. It taps the title's right button and asserts we are still on WeddingBizCommentListActivity. openEditor becomes a tap on the title's right button of app.reviews() followed by settle. That only works if the default comment list stub leaves the user as not yet reviewed, which I should confirm. The editor then gets whatever extras the list really passes, not my hard-coded service_type.

The edge I care about is that each helper asserts the activity class it lands on. A broken route should then fail at the navigation step with a clear message, not later in a text lookup. offer() asserts WeddingCouponDetailActivity, and reviews() asserts WeddingBizCommentListActivity. openEditor doesn't assert the editor's class yet. The refusal tests that use it should still fail if no editor opens, but I could add that check too.

After the move, the rule tests should pin down the same behaviour as before. The offer lines should follow the priority discount, cash back, gift, benefit. A failed detail should order nothing. An already-reviewed user should get no editor. The editor should refuse bad input. The difference is that all of this is now reached by real user navigation. The job tests in WeddingJobsTest, EventJobsTest and CommunityJobsTest should keep passing unchanged in substance, now through the shared helpers.